When the app starts and the server reports a newer version, the update screen opens, but start-up probably keeps going behind it: it still asks for profile info and can log an "Error occurred" line from the main activity's sub. Start-up should end cleanly at the update screen for both forced and optional updates. Separately, the "loading" caption on the start screen should follow the theme: white in dark mode and the app's dark blue, rgb(9, 64, 105), in light mode, so it stays readable.

The update tests already check that the update activity gets the right version, note and link for forced and optional updates. They do not check what the main activity does afterwards. I suspect the version-check path opens the update activity and then falls through to the normal flow, so the profile request still fires and something in main fails once the activity is no longer in front. I want main's start-up to return as soon as it hands off to the update screen, rather than guarding each later step. Skipping the profile call in one place would still leave the flow running after the hand-off.

The loading caption, lblLoading, probably has a fixed text colour from the layout that ignores the is_dark_mode_enabled setting. I'll set its colour when main starts, from that setting: Color.WHITE when it is "1", and rgb(9, 64, 105) otherwise. It has to be applied before the caption is visible, so that there's no flash of the wrong colour.

In the tests I'll add a shared helper, called after both the forced and the optional update, that checks "getting profile info" was never logged and that no log line matches "Error occurred ... (com.dornetra.cep.main)". The optional case then goes on to press the neutral button and reach home, so stopping at the update screen mustn't break that later resume. For the colour, a new test loops over "0" and "1": it writes the setting through statemanager, saves, launches main, and reads the caption's current text colour from the first opened activity.